ComposeBlock and its sibling lambda classes implement a set of unclearly named single-method interfaces (wgu, wgt, wgp, wge) and return a sentinel wcq.a. Because of that they cannot be handed directly to anything that expects Kotlin's standard function types, and every call site has to know these opaque names. The classes should be usable as ordinary Kotlin function objects of the matching arity, called through the standard entry point and returning the standard unit value. Composable behaviour, including the order of composer calls in every case, must stay exactly as it is.

Today ComposeBlock implements wgu and exposes a three-argument method a(Object, Object, Object). A caseId fixed at construction picks one of fifteen composable bodies, and any other value picks a default branch. Every path ends in wcq.a, either by returning it directly or by assigning it to a local result typed wcq. The bodies cast their captures to wge, wgp and wgt before passing them on, and they read node setters from eth as wgt and wgp. They also receive leading and trailing content from PlaceholderStyles typed as wgt. By arity and use, these are zero-, one-, two- and three-argument function types, and wcq.a is the unit value.

Because the names are opaque, these objects cannot go straight into code that expects kotlin.jvm.functions types. Readers also have to work out what each interface means. I want ComposeBlock to implement Function3 and rename a to invoke. Its erased signature takes three Objects and returns Object, so the override lines up with no bridging. Each cast and local type then maps by arity: wge becomes Function0, wgp becomes Function1 and wgt becomes Function2. The typed constructor takes Function1 for callback and owner, every wcq.a becomes Unit.INSTANCE, and result becomes a Unit.

I could instead keep wgu and make it extend Function3, or add wrapper adapters where the lambdas cross into other code. Either option keeps both vocabularies alive and puts an extra object in every hand-off, and wrappers would also break the reference identity that composer.f()/composer.x() remembering relies on. Replacing the types directly is mechanical. The bodies and the call order on the composer stay untouched. That matters because the | joining, b()/w()/G()/i()/y() ordering and paired m() calls must not move.

The same swap has to happen in ScreenContentLambda2, SwitchingComposable, ComposableLambda2 and the other classes that share these types. Calls of the form footer.a(composer, 0) become invoke, and fields typed wgu become Function3. eth, PlaceholderStyles and the helpers like PeopleUiHelpers.clickableItem, ComposeSurfaces.wrapClick and fjg.aa still need a look to confirm that their parameter and field types accept the Kotlin function types. I also need to confirm that what they hold really implements them, because otherwise the new casts throw ClassCastException. Some doc comments still say "must be wgp", "yields wcq.a" and a(...), so they should be updated to match.

There are some edge cases. Any caller that compares a return value against wcq.a by identity would break once the value is Unit.INSTANCE, so that needs checking. The default branch reads its arguments with different types, and it must also return Unit.INSTANCE. Case 2 compares scale to value by reference, so a null value selects nothing. Case 3 casts value to ConfigStore, and case 8 needs the grant to be an Enum. Those casts keep their current behaviour. Raw Function3 use produces unchecked warnings, which I accept here to match how the captures are already held as Object.

A test should invoke ComposeBlock through a Function3 reference for a representative set of caseId values, including the default branch, and assert that each returns Unit.INSTANCE. It should also check that a mismatched capture type still throws ClassCastException, and that instances built with the Function1 constructor can be passed wherever a Function3 is expected. If a composition harness is available, recording the sequence of composer calls for cases 3 and 7 before and after the change would confirm that the node open/close ordering has not shifted.